The red-envelope dialog binding no longer matches its layout. The layout's root is now a LinearLayout rather than a FrameLayout, and the "open" control with id red_envelop_open is now an image view rather than a text view. The binding class for the dialog still declares the old types. Inflating or binding the dialog can then fail with a cast error, or code gets the wrong type and cannot set the image on the open button. The binding should expose the types the layout really has, so the dialog binds and callers can work with the open control as an image.

Right now ChatDialogShowRedEnvelopLayoutBinding keeps its root as a FrameLayout. getRoot returns FrameLayout, and bind casts the root view to FrameLayout once every findViewById lookup has succeeded. It also declares redEnvelopOpen as an AppCompatTextView and looks it up that way. The layout behind it now uses a LinearLayout root and an image for the open control. bind would then throw a ClassCastException at the root cast, or earlier at the assignment of the red_envelop_open lookup, because findViewById's generic return is narrowed to the declared local type. So the dialog can't be bound at all until the binding agrees with the layout.

The fix is to carry the new types everywhere they appear, and there are a few places. The rootView field, the constructor parameter, the getRoot return type and the cast inside bind all move to LinearLayout. The redEnvelopOpen field, its constructor parameter and the local in bind all move to AppCompatImageView. Once nothing refers to FrameLayout, its import goes, and the comment above the final cast should name LinearLayout so it stays accurate. LinearLayout and AppCompatImageView are already imported and used for other fields, so no new imports are needed.

I could loosen the types instead, say a plain View for the open control or ViewGroup for the root, so that later layout edits don't break the cast. That would hide the mismatch and make callers cast for themselves. It also breaks the convention that this class mirrors the layout exactly. Keeping precise types is better.

The constructor comment warns that arguments must stay in field order, because many share a type. This change makes that risk worse: redEnvelopOpen now shares AppCompatImageView with btnClose and redEnvelopBg. I'll leave the argument order in bind's final constructor call exactly as it is and check that the parameter list still lines up field by field. The missingId path is untouched, since only types change, not ids or the order of lookups.

Callers are the other concern. Any code that calls setText on redEnvelopOpen, or treats getRoot as a FrameLayout, for example through FrameLayout.LayoutParams, will stop compiling or behave differently. Those call sites still need a look. A test should inflate the dialog layout and bind it, then assert that getRoot is a LinearLayout, that redEnvelopOpen is an AppCompatImageView, and that btnClose and redEnvelopBg each point to their own ids rather than a swapped view.